The region picker code in the personal info fragment is hard to read. While building the province, city and county lists, a local list of cities is called `city`, the same name as the fragment's `city` string field that holds the chosen city name. In the selection callback the chosen beans are called `pb`, `cb` and `cob`. A reader can easily mistake which `city` is meant, or misread the callback's logic. I want clear, distinct names in both places so the code is easy to follow, with no change at all to what the picker shows or stores.

Today the loop that fills the picker data parses each `ProvinceBean` and takes `province.getSub()` into a local `List<CityBean> city`. It adds each city's county list to `cityCounties`, then appends to `counties`, `cities` and `provinces`. That local hides the fragment's `city` field. The callback assigns that field a few lines further down with `city = cb.getName()`, so the same word means a list in one block and a field string in the next. The callback's `pb`, `cb` and `cob` say nothing about their role. This is purely a naming problem. I don't expect any behavior to change.

I'll rename the loop local to `provinceCities`, since it is the city list of one province. In the callback I'll use `selectedProvince`, `selectedCity` and `selectedCounty`. The plain names `province`, `city` and `county` are already fields that the callback writes to, so reusing them would only move the shadowing somewhere else. The "selected" prefix keeps the beans apart from the strings they fill. Everything else stays as it is: the list building, the check that the county list has more than zero entries, and the fallback that builds a `CountyBean` from the city's name and code. The assignments to `provinceCode`, `cityCode` and `countyCode` and the `addressAreaView` text also stay the same. The existing comments still describe the code correctly. I'll tidy similar short names in the other address picker code (the personal info completion screen and the certification helper) in the same spirit.

Since nothing should change in behavior, a test only needs to confirm that. Picking a province, city and county should still set all six fields and show province + city + county in the area text. A city with no counties should still show province + city + city, with the county code equal to the city code. I also need to check that every renamed reference still compiles and that no leftover use of `city` refers to the list by accident.